This reward-video file does not compile together with the rest of the ad code. It imports QfqAdSlot and FullVideoAd from packages the other ad classes no longer use, so those types don't match. It should use the same slot and full-video types as everything else.

This file imports QfqAdInfo and QfqEventReporter from ran4.rkjr7.hfbnfvjp.tool.model. QfqAdSlot, though, comes from com.host.sdk.tool.model, and FullVideoAd from app.ad.sdk.core. The rest of the code base is settling on ran4.rkjr7.hfbnfvjp.tool.model.QfqAdSlot. The AdSdkFactory interface in mediation.sdk.core.api returns mediation.sdk.core.api.FullVideoAd from loadFullVideoAd and loadFullVideoAdWithIds, and RewardVideoController and JsBridge now import those same types. While this file points elsewhere, any slot or FullVideoAd it passes to or from the factory is a different type.

The smallest fix is to point just these two imports at the shared packages rather than adding adapters or duplicate types. The other imports here, such as RewardVideoLoadListener, AdSdkManager and ActionTracker, stay as they are. Code further down the file still needs a look. If it calls the old FullVideoAd methods, it probably has to follow the renames seen elsewhere, such as loadAd, onAdClose and onError. The minimum check is that the file compiles against the AdSdkFactory return types.